Two tests in StartTest wait for a loaded config by checking that `SiteConfig.instance.sites.size() == 2`. That state can linger from an earlier test that also left two sites behind. When it does, the wait passes at once and the assertions that follow run against the old config, so the tests are flaky and depend on run order. Each wait should only pass once the config that test just served has actually been applied.

Right now `aConfigLinkLoadsItsSitesAndAFailedLoadKeepsThem` opens MainActivity with a config URL and then awaits `SiteConfig.instance.sites.size() == 2` before asserting the home key is "one". The jar-based test that serves `/video.json` uses the same size check before syncing History and clicking a row. `SiteConfig.instance` is shared, so an earlier test that left two sites in place satisfies the wait before the new load finishes. Site count is a weak signal because several configs in this class have exactly two sites.

The fix is to wait on something only the freshly served config can produce. In the first test, the home site's name becomes "One", which probably differs from what other tests load. So I await `"One".equals(getConfig().getName())` and only then assert that the size is 2. That keeps the size check without using it as the readiness signal. In the second test, the `jar` string is specific to that test's served content, so I await `jar.equals(getSite("cat").jar)`. I still need to confirm that `getSite` does not throw or return null for a missing key while the load is pending. If it can return null, the lambda could fail while polling, so I should check how `Loopback.await` treats exceptions. No production code changes.